MultiTypeHandler still implements the old model-package loader factory contract, which is being replaced by the loader package's factory interface. Until it moves over, the class cannot be registered with the new loader machinery. The handler should plug into the new contract, still producing a StreamLoader around its MultiDelegate target, so that stream loading keeps working once the old interfaces go away.

Today MultiTypeHandler imports LoaderFactory, LoaderRegistry and ResourceLoader from the model package and implements LoaderFactory. Its createRenderer(LoaderRegistry) override casts target to MultiDelegate and returns a new StreamLoader wrapped around it. The loader contract now lives in the loader package as ModelLoaderFactory. It exposes build(MultiLoaderFactory), which returns a ModelLoader. So I swap the interface in the implements clause, update the three imports, and rename and retype the override. The body stays the same: it still builds a StreamLoader from the cast target. For that to compile, StreamLoader has to be a ModelLoader now, which I still need to confirm in loaders.StreamLoader. I keep the parameter name registry because the body never uses it.

I could keep both interfaces side by side for a while, but that would leave two factory paths for one handler. Other classes are migrating too, so I move this one over fully. I also need to look for any callers that still call createRenderer on this handler or treat it as a LoaderFactory. The class comment says a method called on a handler of the wrong kind throws ClassCastException, and build keeps that behaviour through the MultiDelegate cast. A test should check that build returns a StreamLoader when target is a MultiDelegate, and that it throws ClassCastException when target is not.